The tiktok item model has moved to plain Kotlin properties, and the old Java-style getters on it are gone, so the share dialog no longer builds against it. Sharing a tiktok item to WeChat, WeChat Moments or QQ needs to work again against the current model. The same product id, item identifier, share title and share content should still be sent, with no change in behaviour.

In getShareUrl, TiktokShareDialog builds its request through WanUtil.buildJsonParams. It passes the product id from tiktokItemBean.getProductBean()?.getPrdId() and the identifier from getIdentifier(). After the GameApiClient call returns, it picks a share target based on shareNetwork and passes getShareTitleText() and getShareContentText() to the ShareHelper methods. The model class has been reshaped, probably in step with other bean renames in the project. The guild adapter, for example, now reads item.guild with fields such as headPortrait and userCount in place of the older guildInfo ones. Those getters no longer line up with the model.

The fix maps each old accessor to its new property: product, id, shareTitle and shareContent. The product is still nullable, so the safe call on product?.getPrdId() stays. getPrdId() itself is still a method on the product type. I should check that this is still true, and that the new fields carry the same values and types as the old getters, especially that id is the same identifier string the share endpoint expects. Nothing else in the dialog changes: the loading dialog handling, the callback and the three share branches all stay the same. A test should confirm that each of the three share targets gets the expected title, content, jsonField and thumb, and that a missing product still yields a null product id rather than a crash.